When someone posts a comment or reply and the server answers with an error status such as 500, the app still shows "comment posted" and refreshes the list as if it had worked. The user is told their comment went through when it did not. An error status should be reported as a failure, the same way a network failure is, and never as a success.

Each comment-submit callback, in ReplyDetailActivity, ReplyListActivity, NewsDetailActivity, ActivityDetailActivity2, IndustryDetailActivity and ActivityReflectionsFragment, goes straight to the success toast tv_commit_comment_success and a reload in onNetResponse. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, so a server error looks like success. The smallest fix is to check response.isSuccessful() at the top of each onNetResponse. When it is false, I hand off to onNetFailure with a retrofit2 HttpException wrapping the response and return. That reuses whatever failure message NetCallback already shows. A new error path would probably drift from it. I could instead push the check into NetCallback itself, but that would change every caller, not just comment submission. So for now I keep it local to the six comment callbacks. How NetCallback turns the exception into its message still needs a look.

In the test in CommentTest, I sign in and open a reply thread from an article. Then I swap the stub server for a bare HttpServer on the same port that answers 500 to everything. I post a reply and wait for the "服务器异常(500)" toast, which I expect the failure path to produce. After that, "评论成功" must never have been toasted. The stub server has to be restarted in a finally block so the following tests still have a backend.